In letter mode, pressing the same key twice within a short window cycles that key's letters in place. The result is that repeated letters such as the "nn" in "anna" cannot be typed directly. Each key press should always add a new letter. The test driver and the tests should then type names and facts as plain key sequences.

Today, GameMain's letter mode sets tapTimeout to 30, so a key pressed again within that window cycles its letters in place. To cope with this, GameDriver.typeKeys presses and releases RIGHT before any non-space character that repeats the one before it. That ends the current letter so the next press opens a new position. NameEntryTest also relies on cycling: it presses '2' twice and expects "kit". Once tapTimeout is 0 in letter mode, every press starts a new position. The RIGHT workaround in typeKeys then stops being needed and should go. If it stays, it may insert or skip a position, and how RIGHT behaves there still needs a check. The comment on typeKeys should shrink to match.

Keeping the workaround alongside the new behaviour would hide whether repeats really work. The test should pin this down by typing "annx", deleting with LEFT and typing "a", which must give "anna". The name must then persist through the record store. FactTypingLevelTest should keep passing with "the razp".